Taking a screenshot more than once in a session leaks resources. Each capture builds a fresh ImageReader and a fresh mirroring virtual display, while the old ones stay open. Releasing the helper also leaves the reader open. Repeated captures should reuse or free these native resources, and releasing the helper should clean everything up, so apps that take many screenshots do not run out of buffers or memory.

Right now the screenshot method calls ImageReader.newInstance every time it runs, and virtualDisplay() calls createVirtualDisplay every time, replacing mImageReader and mVirtualDisplay without closing what they pointed to. The release path nulls out the virtual display and stops the projection, but it never closes mImageReader. A second capture therefore leaves an orphaned display still mirroring into an orphaned reader's surface. These are native buffers, so the leak keeps growing with each capture.

I'll create the reader only when mImageReader is null, since width, height and format look fixed for the life of the object. Closing and recreating the reader each time is the other option, but reuse is cheaper. For the display I'll release any existing mVirtualDisplay before creating the new one. Recreating the display against the same surface is simpler than keeping it alive between captures. In release I'll close the reader after releasing the display and set it to null, so a later capture can rebuild it. A test should run several captures in a row, then release, and check that there is only ever one reader and one display and that both end up freed.